If the Baidu splash ad's landing page is closed after the splash ad has already been dismissed, the app crashes. It should not crash, and the page should still be told that the user has left the ad.

Right now, onLpClosed in the SplashInteractionListener logs splashAd.getECPMLevel() straight away. After that, per the comment, it removes the splash views and calls back. Once the splash is dismissed, splashAd is probably set to null somewhere else in the manager; I still need to confirm where. A landing-page close that arrives after that point throws a NullPointerException on the very first line. So I want a null check on splashAd at the top of onLpClosed.

I could simply return early. But that would silently drop the notification, and the caller may be waiting to go on once the user leaves the ad. Instead, when splashCallback is set, I call its onSplashSkip with 0, 14 and splashAdId, and then return. This skips the view removal and the logging, which have nothing left to act on. A test should check two things: a late onLpClosed with a null splashAd does not throw, and it fires onSplashSkip exactly once. It should also check that nothing is called when the callback is null.